The room item subclasses give their constructor parameters misleading names. The parameter handed to the base as the zone is called `hintOverlay`, and elsewhere there are names like `name2` and `flapRadius`. These mislead readers about what the values mean. The names should match what the values are and stay consistent across the classes, with no change in behavior.

In LampItem, the constructor takes a `Zone hintOverlay` and passes it straight to the BaseRoom constructor in the zone position. The name suggests some overlay for hints, which it is not. The same mislabel appears in FadingItem, GrowingItem, PlateItem, BobbingItem, SlidingItem, SoundEmitterItem, BirdItem and PulseItem. PulseItem even calls its DialLock arguments `dialLabels`, `dialCount`, `correctValues`, `codeText` and `rotation`, although they land in the name, textureId, solution, dialName and dialTextureId slots. I'll rename each parameter after the base-class slot it feeds: `zone`, `name`, `textureId`, `solution`, `dialName`, `dialTextureId`. In BirdItem, `flapRadius` is used as the scale in setTransform, so it becomes `spriteScale`.

In LampItem I'll also drop the `spriteModel` local. It only aliases `sprite.model`, so writing to `sprite.model.showBackFaces` directly does the same thing. This is all renaming and inlining. The arguments are forwarded in the same order, so behavior stays the same, and a test only needs to confirm the build passes and the items render and solve as before.